Opening the area device list, or the single-light control panel, crashes when a device points at a gateway index that has no gateway stored under it. A device that lost its gateway, or was saved before one existed, should not take the whole screen down. The list and its controls should still build and display for such devices, and any controls that need the gateway should do without it.

The brightness and colour-temperature listeners in AreaDeviceListActivity, and the gateway field in SingleLightControl, all look up the gateway eagerly when they are created, using the device's gateway database index, and force the result with `as GatewayConnection`. One comment even admits the cast fails with an exception if nothing is stored at that index. Because the lookup happens in a property initialiser, a single device with a missing gateway throws while its row or panel is being set up. The `gateways` lookup already appears to produce a `GatewayConnection?`, so the cast adds nothing except the crash. I will declare each field as a nullable `GatewayConnection?` and assign the lookup result directly. That fixes the problem where it starts, and it is simpler than wrapping construction in try/catch or switching to `as?`. The outdated warning comments go as well.

Making the fields nullable means every place that sends a command through `gateway` or `gatewayDevice` has to handle null, probably with safe calls that quietly skip the send. I still need to check each of those call sites in both files. A missing gateway should mean no command goes out, not an NPE later on. A test should build these listeners and the control panel for a device whose gateway index has no entry, confirm that nothing throws, and confirm that moving a control sends nothing.